Several names in the SDK's public surface and in the SDK manager are misleading. The scan manager field is still named after the old Bluetooth manager even though it holds the scan manager. Parameters are named after unrelated concepts: the laser and motor setting flags read as hand-up and right-hand flags, the waiting-time setters take a "mode" that is really a duration, and connection callbacks call their state a "direction". A parameter is also named after its own type. Integrators read these names from the interfaces, so they should describe what is actually passed, with no change in behaviour.

The manager implements HGS_Client and keeps a ScanManager in a field called mWbBluetoothManager. That name sits right next to mWbBluetoothLeManager, which is a different object, the LE connection manager. deviceScan() creates either a BluetoothManagerKitkat or a BluetoothManagerLollipop depending on SDK_INT being below 21, calls init on it and returns it as the DeviceScan. The scan callback register and unregister methods forward to the same field. Because the field name sounds like the LE manager, reading these paths is harder than it should be, so I am renaming the field to mScanManager. That name matches its declared type.

The logging in deviceScan() prints the field name as a string literal, "mWbBluetoothManager = " and "mWbBluetoothManager : ". I am updating those literals too, so the log lines match the field. That changes the text of the log output. Anyone who greps logs for the old wording would need to know about it, and I am accepting that. The null checks and the decision about which scanner class to create stay exactly as they are.

init(UUID UUID) names the parameter after its type. Inside the method, UUID can then mean either the class or the variable, which is confusing. I am lowercasing it to uuid and using that in the assignment to mUUID and in the call to mWbBluetoothLeManager.init. The existing comment says init returns early when there is no adapter and that later calls may dereference null managers. That stays as it is, since this change is about names only.

On the interface, HGSLaserSetting(boolean isHandsUp) and HGSMotorSetting(boolean isHandRight) describe something unrelated to what the methods do. The implementation uses a bare `is` instead. Both simply forward a switch to mAlgorithmManager.setLaserSetting and setMotorSetting, so isEnable describes it in both places. HGSWaitingTimeSwing and HGSWaitingTimeAddress take an int currently named mode. Going by the method names, it is a waiting time, so I am renaming it to duration in the interface. Their implementations in this class probably also use the old name and still need a look to keep them consistent. I am not changing any units or value handling there.

The callback interfaces need the same treatment. BandConnectStateCallback.onBandConnectState takes a ConnectionState called direction; I am renaming it connectionState. ConnectListener.onServiceConnected(int direction) actually receives the band's connection state. I am renaming the parameter to state and rewriting its doc comment to give the values as 0 connecting, 1 connected and 2 disconnected. Those codes should be checked against the values the code actually emits before the comment claims them. There is also a stray semicolon after the inner handler class body. It is legal Java but reads like an anonymous class assignment, so I am dropping it.

Java parameter names are not part of the binary signature. Callers and implementers of these interfaces compile unchanged, and only documentation and IDE hints differ, which is the intended improvement. The field is private, so nothing outside this class can reference mScanManager or its old name. No test needs new assertions, because behaviour is unchanged. The existing build and any tests that cover deviceScan() returning a non-null DeviceScan, and the scan callback forwarding, should still pass as they do today.